The signed-in user accessor on BaseApplication has been renamed from getUser() to getUserInfo(), and the location accessors from getLongitude()/getLatitude() to getLng()/getLat(). The topic screens (profile topics, home list, search results, topic details and replies) still call the old names, so they no longer compile against the application class. These call sites need to use the current accessors, so the app builds again and every request keeps sending the same user id and coordinates as before.

In MyHomeDdFragment, four methods fill a request map with the signed-in user's id: loadTopics, the handle-topic call, deleteTopic and likeTopic. Each reads it through BaseApplication.getInstance().getUser().getId() and sends it as "userId" or "createId". The comment in loadTopics separates that id from createUserId, which is the profile being shown. I leave that distinction and every other parameter alone. The only thing that changes is which accessor returns the current user.

The simplest fix is to switch each call to getUserInfo(), with no behaviour change. Another option is a deprecated getUser() alias on BaseApplication. I don't want that, because it leaves two names for the same thing and hides stale callers. Since getId() is still called on the result, I assume getUserInfo() returns a type with the same getId() as before. That is worth confirming in BaseApplication.

The same rename goes through ReplyActivity, HxdHomeListFragment, SearchDdResultFragment and DdDetailsActivity. HxdHomeListFragment and SearchDdResultFragment also need getLongitude()/getLatitude() changed to getLng()/getLat(). Their rule stays the same: latitude is sent only when the longitude is non-empty. HxdHomeListFragment's null check on the user has to move to getUserInfo() too, so it still returns without sending a request when nobody is signed in. The MyHomeDdFragment methods have no such guard and still don't after the change. Other files probably use the old names as well, so I'll search the project for them. A test should pin down that each request map carries the signed-in user's id under the same keys as before, and that the logged-out guard still skips the request.